The toast helpers under com.airbnb.lottie.parser.moshi are called by the opaque name c_2 with single-letter methods like Q, N and P. Call sites such as ApiRetryLogTask are hard to read or search. The helper needs a descriptive name and descriptive method names, with behaviour unchanged.

ApiRetryLogTask builds a message of the form errorMsg(errorCode) and passes it to c_2.Q, then calls AppMethodBeat.o(4671). From the call sites, Q takes a string message, N takes a string resource, and P takes an int plus a string. It is unclear what each one does until you read the helper, and one caller even imports c_2 under the misleading alias IoScheduler. I'm renaming the class to AppHelpers. Q and P become showToast overloads, N becomes showToastRes, and y becomes postJumpInfo. The imports stay in the same package.

Callers could keep aliasing the old class under nicer local names, but that spreads inconsistency. A real rename fixes every call site at once. Every caller has to move together, both the Java and the Kotlin ones, with fully qualified references included. The message text and the AppMethodBeat calls stay untouched. A test should confirm that the string passed to showToast is still "timeout(504)" for errorMsg "timeout" and code 504.